The order-history fragment and several other screens talk to the event bus through terse calls: `EventBus.a().a(this)` to register, `EventBus.a().c(this)` to unregister, `.d(...)` to post, and `@Subscribe(a = ThreadMode.MAIN)` on handlers. One screen even mixes `getDefault()` with `.a(this)`. Nobody reading these can tell what they do.

Every screen should use the bus's documented API instead: `getDefault`, `register`, `unregister`, `post`, and the `threadMode` attribute. That makes registration, unregistration and main-thread delivery obvious.

Behaviour must not change. The same events should still trigger the same refreshes on the main thread.

Today the fragment registers itself on the bus next to where it inflates `rootView` and unregisters in `onDestroyView`. In between, eight `onReceiveEvent` overloads react to order-related events by calling `onRefresh()` to reload the first page. Examples are `CancleOrderSuccessEvent`, `ModifyOrderFinishEvent` and `GreenTravelReturnCarEvent`.

The problem is the spelling. The singleton accessor and the register, unregister and post methods all go through single-letter names, and the annotation sets main-thread delivery through an attribute called `a`. Why these forms exist is unclear. Whatever the reason, they hide intent. They probably also would not line up with the library's public API if the dependency is built normally.

The fix is a mechanical rename to the readable forms throughout:
- `EventBus.getDefault().register(this)`
- `EventBus.getDefault().unregister(this)`
- `EventBus.getDefault().post(...)`
- `@Subscribe(threadMode = ThreadMode.MAIN)`

I'm choosing this over wrapping the bus in a helper. The bus's own methods are already clear once spelled out, and a wrapper would add a layer without adding meaning.

I keep every call at exactly the same lifecycle point, so behaviour is untouched. That covers this fragment, the activities that pair `onCreate` with `onDestroy`, and `HistoryTaskFragment`, which both posts and receives `RefuseOrderRefreshEvent`. `ApplyAddToCompanyActivity` already calls `getDefault()` but still uses the short method names, so it needs the same treatment.

The rename has to be complete across the project. Any leftover `a =` attribute or short method call elsewhere would probably fail to compile or silently lose delivery. I'll search for remaining uses in the files not touched yet.

Two details matter for behaviour. A class that registers must still expose at least one public `@Subscribe` method, and all of these do. Registering twice typically throws, so the pairing of `register` and `unregister` should stay as it is. Whether the fragment's pairing holds up across view teardown and rebuild still deserves its own look.

A test should pin down two things. First, posting each of the eight event types to a registered fragment causes one `onRefresh` on the main thread. Second, after `onDestroyView` no further deliveries reach it.